The sticker category tabs in the photo editor's sticker panel don't work against the libraries they use. The adapter calls image-loading, list-refresh and download-callback methods under short, unclear names (a, b, c) that don't match those libraries' public APIs. So it either fails to build, or its download handlers are never called. Tapping a pack should refresh the tab strip, and a pack download should show progress. On success the pack should unpack and load; on failure the user should see the "server is busy" message. Tab icons should scale to fit and show the placeholder while loading.

The adapter does three kinds of work through library calls. It loads each tab icon with Glide, using full disk caching and a placeholder. It redraws the tab strip after a selection change or a finished download. It also downloads sticker packs (heart_love, diary_love, wave, emojis, face, glass, heart, shines, stars) through an anonymous FileCallback per pack, with handlers for success, error and progress. Today each of these goes through a one-letter name: a() twice on the Glide builder, mObservable.a() for a full refresh, this.b(position) for one item, a(Response), b(Response) and a(Progress) as callback overrides, and response.c() as the success check.

None of those names match what the libraries expose, so this is the root cause. If FileCallback has no methods called a or b, those overrides either fail to compile or just add new methods that nothing calls. Then no success branch unpacks anything, no error branch clears the downloading flag, and the progress bar never moves. mObservable is probably the adapter base class's private observable, so touching it directly is wrong in any case. The adapter's own public notifyDataSetChanged() is the call that reaches the observers.

The fix is to map each call to the public method it stands for. A full refresh becomes notifyDataSetChanged(), and a single-position refresh becomes notifyItemChanged(position). The handlers become onSuccess, onError and downloadProgress, and the check becomes isSuccessful(). The super.onError and super.downloadProgress calls inside the overrides stay in place. For the Glide chain, the argument-taking call with R.drawable.sticker_place_holder_icon is plainly placeholder(). The bare call before it is less clear. I'm reading it as fitCenter(), so the icon scales to fit the tab without cropping. I'll check the tab icons visually, because centerCrop would also compile.

I'm keeping the choice of refresh method as it is rather than merging the two. Selection changes move the highlight between two tabs, so the code refreshes everything. The error and close paths only need to clear the spinner on the tapped tab, so they refresh that one position. Switching everything to notifyDataSetChanged would be simpler but would redraw the whole strip for a one-tab change. I'm not changing control flow either. That covers the early return when isSuccessful() is false, the second-tap deselect, the progress rounding when totalSize is 0, and where each downloading flag is reset. The block comments describe those behaviours and should stay accurate after the renames.

The same renames need to happen wherever else these callbacks and helpers appear. The resource download dialog uses the same FileCallback overrides, reads response.a where it now needs response.body(), and cancels by tag through OkGo.a().a where it now needs OkGo.getInstance().cancelTag. Its unzip call should use ZipUtils.unzipFile. This adapter's unpack step probably calls the same unzip helper inside onSuccess, and I need to check that before building. I'll also look at the other adapters that call fragment.loadSticker for the same mObservable pattern.

A test should check the behaviour, not just the names. It should feed a stub success response into a pack's callback and confirm the unpacked folder is passed to loadSticker for that position, with selectedIndex updated. It should feed an error and confirm the downloading flag clears, the "server is busy" text is set, and only that position is notified. It should send a progress of 512 of 2048 bytes and confirm the bar reads 25. Finally, it should confirm that a tap on position 0 updates selectedIndex and triggers a full refresh.